Message classes build their CRACTIMessageHeader from bare integer literals such as 85, 148 or 0x0033. This makes it hard to see which message type each class sends and easy to get a number wrong. Each header should name its message type in a readable way, and the values on the wire must stay the same.

Right now the CRACTISnapshotDeviceConf constructors pass a literal 85 into CRACTIMessageHeader. That number means nothing unless you already know it is SNAPSHOT_DEVICE_CONF. The same thing happens in many sibling classes, such as MakeCallReq with 56 and ConsultCallConf with 0x0033. Several of them carry comments like "Message type 57" only to explain the number, and those comments can drift from the code. I'll swap each literal for a named constant, for example SNAPSHOT_DEVICE_CONF, START_RECORDING_CONF and HEARTBEAT_REQ. The constants can be used unqualified from these subclasses, so they probably belong on CRACTIInvokeMessage or on an interface it implements. Keeping them in one place means the request/confirmation pairs, such as 54/55 for hold, can be checked side by side. I won't change any call sites or behaviour.

The risk is that a constant ends up with the wrong value. Every class touched has to be checked: SNAPSHOT_DEVICE_CONF must equal 85, CONSULTATION_CALL_CONF must equal 0x33, and so on. A test should build each message and assert that its header type still matches the old literal. Both CRACTISnapshotDeviceConf constructors need the same constant.